The live room screen has several crash and correctness problems. Tapping the gift button before the wallet has loaded crashes, and so does tapping the nobility tab when the VIP list is missing. A viewer leaving before the rank list loads also crashes. After the screen is closed, a failed chat-room join still shows a toast and fetches a new token. Red packets can show up wrong in their list. Shared live links leave out the room id. All of these should be fixed so the screen stays stable and shared links open the right room.

Several handlers in LiveActivity touch state that loads asynchronously, as if it were always ready. The gift click only checks mGiftListModel before calling giftWindow. But giftWindow reads mMyWalletBean.getData().getGold() right away, and its own comment says the wallet is filled only after the user info and wallet requests both return. So an early tap hits a null wallet. I will make the click also require mMyWalletBean to be non-null. If it is not ready, the tap simply does nothing, the same as when the gift list is missing. Guarding at the call site keeps giftWindow's assumptions true, and I will update its comment to say so.

Inside giftWindow, the nobility click listener reads vipListModel.data without a check, and the VIP model may not have loaded. An early return when vipListModel is null is the smallest fix. I don't want to block the whole gift window on the VIP list, because gifts can still be sent without it.

onUserExit is a problem when a MsgOutRoom event arrives before viewerData is set. It currently calls mRankAdapter.setNewData(viewerData.data) without checking viewerData. I will refresh the rank list only when viewerData exists. The rest stays as it is: the viewCount <= 0 early return, the decrement and refreshLayout(). That way the counter stays right even when the list is not loaded yet. I will reword the comment to match.

Lifecycle: onDestroy removes runnable from handler, but nothing is cleared on mHandler. Messages or callbacks posted to it probably keep running against a dead activity. Calling removeCallbacksAndMessages(null) there clears all of them. The Rong join callback has a similar problem. Its onError shows a toast and calls mPresenter.getToken() to retry, and that can fire after the screen is gone, which starts a useless rejoin loop. I will return at once when isDestroyed() is true. The join-success path probably needs the same check, so I should look at it.

addPacket calls mRedPackAdapter.addData(msg), which appends the row and most likely notifies the adapter itself. It then also calls notifyItemInserted(0). That reports a second, wrong insert at the top, which can leave the RecyclerView out of sync with the data. The extra call just goes. The share link passed to openShareView ends at "room_id=" with no value. I will append this.mRoom followed by "&invite_uid=". I'm assuming the url argument carries the inviter id that openShareView adds to the end, but I should check how the two strings are joined.

For tests, I would check these cases. Tapping gift before the wallet loads should do nothing and not crash. Tapping nobility with a null VIP list should do nothing. A MsgOutRoom event with null viewerData should still lower viewCount down to zero, and never below it. Adding a red packet should grow the adapter by exactly one row, at the end. A join error after destroy should not call getToken. The share URL should contain the actual room id followed by the invite_uid parameter.